When the "other" question is picked in the security-question dialog and OK is pressed while the custom question field is empty, the dialog shows the prompt toast. If the user then types a custom question and presses OK again, it should be saved with the answer. Today that retry probably fails, so users get stuck.

In the OK handler of both SettingPasswordActivity and SettingResetPwdActivity, when question_text equals question5, the code writes other_question_text's contents back into question_text and then checks it for emptiness. Because question_text is the handler's record of the spinner choice, an empty custom entry replaces the "other" selection with "". On the next click question5.equals(question_text) is false. The earlier check, probably a prompt for an unset question, then likely returns again before the typed text is read. The only way out is to pick a different spinner item, which is exactly what the current test does.

My fix is to copy question_text into a local question, put the custom text only into that local, and pass it to PreferencesUtil.setAnswer. The spinner state then stays intact across failed attempts. The same fix goes into both activities. The test should press OK with the field empty, set other to "First street", press OK again, and expect "First street@@Rex", the success toast, and the screen finishing.